The file classes, UdfFile among them, build ScsiFsStatus results from bare integers such as 0, 3, 6, 12 and 17. Someone reading open, read or write cannot tell what a failure means without looking up a table elsewhere. It is also easy to type the wrong number without anyone noticing. Each status code should be written by its meaning at every return site, whether success, file not found, invalid handle, end of file, out of memory or write error. Callers and reviewers should be able to read intent straight from the code. The behaviour must stay exactly the same.

Right now UdfFile passes raw integers to the ScsiFsStatus constructor. If searchInfo finds no entry, open(dir, filename) returns 3. The second open returns 17 when the buffer cache is missing, and 3 again when m_ExtLength is not positive or the sector span would exceed Integer.MAX_VALUE. It returns 0 on both success paths: the special m_ExtPartRefNumber == -2 media-image case and the normal case. read returns 6 when the file is not open. It returns 12 at or past the end of file and 12 again when the allocation descriptor list is empty or invalid. When read is served entirely from cache, it returns 0 with the byte count set. write always returns 11. None of these numbers explains itself.

The need is readability and consistency, not a behaviour fix. The same numbers recur across NtfsFile, NtfsDirectory and UdfDirectory, and they only line up if every author remembers the mapping. I want every call site to name the code by meaning. That means a set of named constants on ScsiFsStatus: FS_STATUS_SUCCESS, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_INVALID_HANDLE, FS_STATUS_END_OF_FILE, FS_STATUS_NOT_ENOUGH_MEMORY and FS_STATUS_WRITE_ERROR. The other classes also need READ_ERROR, CREATE_ERROR and INVALID_FILE_PARAMETER. Each constant must keep the exact integer its call sites use today.

I could turn the status into an enum, or add factory methods such as ScsiFsStatus.success(). Either would change the constructor signature or the calling style across every file system. Code that compares getStatus-style integer values would probably break too. Plain static int constants keep the int constructor untouched, stay binary-compatible with anything that reads the raw value, and make the edit a mechanical substitution. That suits a change whose promise is "no behaviour difference".

The edge cases are all about mapping the right meaning. The second "3" in open is reached when the extent length is invalid, not when a lookup fails. It is still literally 3, so it becomes FILE_NOT_FOUND. I keep that value rather than reclassifying it, because choosing a more accurate code would be a behaviour change and belongs in a separate decision. The empty-allocation-list case in read stays END_OF_FILE for the same reason. The -2 check on m_ExtPartRefNumber is flagged as a magic number too, but it is a different concern and I leave it alone here.

The change has to reach beyond UdfFile. NtfsFile, NtfsDirectory and UdfDirectory carry the same literals and should switch in the same sweep, so no place keeps the old style. Other file-system classes and callers that compare against raw numbers probably exist as well, and they still need a look. I have to make sure the constants exist on ScsiFsStatus before anything references them. A grep for "new ScsiFsStatus(" followed by a digit should come back empty once I am done.

Tests should pin each constant to its integer: success 0, file not found 3, invalid handle 6, invalid file parameter 8, create error 9, read error 10, write error 11, end of file 12, not enough memory 17. A few behavioural checks would also help. Opening a missing name should still yield 3. Reading an unopened UdfFile should yield 6. Reading at end of file should yield 12. UdfFile.write should yield 11. That confirms the rename preserved the values.